Dependency injection is reached through several differently named entry points across the codebase. Some live in an `injection` package and some in a `di` package, and the accessor is sometimes a function, sometimes a property. PlaybackSpeedPresenter should use the one shared app-wide component accessor like every other injected class, so there is a single consistent way to obtain the graph.

Today PlaybackSpeedPresenter imports `injection.Injector` and calls `Injector.component().injectPlaybackSpeedPresenter(this)` at the top of its `init`. The block's doc comment stresses ordering: calling earlier throws, and the string lookups on `application` that follow depend on injection having filled that field. Elsewhere the same graph is reached as `Injector.get()`, `Injector.getComponent()`, `Injector.instance` or `Injector.component`, from two packages. The project is consolidating on `AppContainer.component` in `unnamed`, so this file has to follow. I only swap the import and the receiver. The method stays `injectPlaybackSpeedPresenter` because some other presenters keep their named inject methods too (SleepTimerPresenter, SolvirelDialogPresenter). I will not convert it to a generic `inject(this)` here. The call stays first in `init`.

There is one edge case. The superclass init in SolvirelDialogPresenter also injects through the same component, so both paths need to resolve to one graph. I should confirm that `AppContainer.component` is a property and not a function, and that it still exposes `injectPlaybackSpeedPresenter`. A test should construct the presenter and check that `titleText`, `positiveText` and `negativeText` resolve without a lateinit failure.